The HRS page tests check navigation and data loading, but nothing checks what a member actually reads on an HR record. A record could show raw field keys such as "workEmail" in place of proper labels, and no test would fail. I want a test in which a member opens their own HR record. It should confirm that the section and field labels ("Contact", "Work email") and the member's values are visible, and that raw keys are not. It should also save a screenshot so the page can be reviewed by eye.

Today the HRS page tests start the RestStub, log a user in and drive the app through AppDriver. None of them looks at the text that the rendered fragment presents. The same gap is being closed in the LVS and CCN page tests, where assertions on visible labels and screenshots are going in. The LVS validation toast is also now expected to name the field by its label ("Start time") rather than by its key ("startTime"). HRS needs a matching check.

I'll set the scene with two users. Ann creates the Acme domain and Bob joins it as a Member. Bob logs in, and from a bare dashboard Activity I launch the HRS tool through Starter713.startBDD713M1WithMenuUri. I use driver.follow to land on the CgContextActivity_. I can't read the page's text as soon as the activity appears, because the record loads asynchronously. So I wait until the current page is an HRSView710M2CoreFragment_ and its getEbo() is non-null. Only then do I collect AppDriver.visibleTexts from the fragment's view.

The assertions pin down two things. The texts contain "Contact", "Work email" and "bob@example.com". They must not contain the raw key "workEmail". Each failure message prints the whole text list, which makes a broken label easy to diagnose. Screenshots need real rendering, so the test runs under GraphicsMode NATIVE. It writes the decor view at 1080×1920 to target/screens/hrs-view710m2.png, following the path pattern the other page tests use. The test throws Exception, so the screenshot's checked exceptions go through unhandled. I also need the assertFalse and GraphicsMode imports.